The high/low-pass response graph draws the wrong steepness. The stored slope setting is an index into the device's list of slope choices, not a dB/octave figure, so the plotted rolloff can differ from what was picked. The graph should show the real slope.

Right now drawCurve in HLPView hands settingData.getHpSlope() and getLpSlope() straight to setParameters on curve and overlayCurve. Those getters return the position of the chosen slope, while the curve should be driven by the slope in dB/octave, with filter order taken as the dB figure divided by 6. Passing the index means the drawn rolloff depends on where an option sits in the list, not on its value. HLPView_FY5 has the same drawCurve and needs the same fix.

Rather than computing index times 6, I look the value up with getSlopeValues()[index]. The data object already holds the table, and the choices are probably not evenly spaced, so the table stays the one source of truth. The lookup assumes every stored index lies within that array, which is worth confirming. Any other setParameters callers still need a look. The test should use dB values: 12 gives -3.01 at the corner and -40 a decade below, 6 serves for the low-pass, 36 gives -120 a decade below, and 0 still passes everything.